The bottom sheet drag callback in the dialog panel package uses a drag-helper base class and a clamp helper under short, unclear names such as `androidx.customview.a.l` and `androidx.core.b.a.a`. Its overrides are one-letter methods (`a`, `b`, `c`, `d`). This does not line up with the published AndroidX customview and core libraries, so the sheet's drag handling does not build or hook up against them.

The callback should override the real public drag-callback methods and use the public clamp utility. Dragging, release, clamping and capture behaviour must stay exactly as it is now.

Today `BottomSheetDragCallback` extends `androidx.customview.a.l` and overrides `b(View, int)`, three `a` overloads, `d(View, int)`, `c(View, int)` and a no-argument `b()`. The comments make clear what each one does. `b(View, int)` refuses capture while the behavior's state is 1. `a(View, int, int)` forwards to `dispatchOnSlide`. `a(int)` moves to state 1 on drag state 1 when `draggable` is set. `a(View, float, float)` picks the settle target on release. `d` clamps the top between `getExpandedOffset()` and `parentHeight` or `collapsedOffset`. `c` keeps the view's current left. `b()` reports the vertical drag range. These are the roles of `ViewDragHelper.Callback`'s `tryCaptureView`, `onViewPositionChanged`, `onViewDragStateChanged`, `onViewReleased`, `clampViewPositionVertical`, `clampViewPositionHorizontal` and `getViewVerticalDragRange`. The one-letter names simply don't exist on the public library class.

I'll switch the superclass to `ViewDragHelper.Callback`, import it along with `MathUtils`, and rename each override to its public counterpart. I could add small shim types under the short package names to keep the current code compiling, but those would clash with the real artifacts and hide signature mismatches. With the real names, `@Override` makes the compiler check every signature.

Several public signatures are wider than the current ones. `onViewPositionChanged` also takes `dx` and `dy`. The clamp methods take `dy` and `dx`. `getViewVerticalDragRange` takes the child view. Each body ignores the new parameters, so behaviour stays the same. That matters for the position callback, which must keep calling `dispatchOnSlide` unconditionally. The clamp call becomes `MathUtils.clamp` with the same three arguments in the same order.

The comments that cross-reference `b()` and `d()` have to name `getViewVerticalDragRange()` and `clampViewPositionVertical()` instead. Otherwise the "change both together" warning points at nothing. `GuideDragCallback` has the same structure and needs the identical treatment. The state-action classes and the seek bar's touch helper use similar short names for the accessibility command and `ExploreByTouchHelper`, so they should probably move in the same pass. The behaviors that construct these callbacks and hand them to a drag helper still need a look to confirm they use the public `ViewDragHelper` too.

A test should check that, with a behavior whose state is 1, `tryCaptureView` returns false. It should also check these:
- `onViewDragStateChanged(1)` sets state 1 only when `draggable` is true.
- `clampViewPositionHorizontal` returns `view.getLeft()` regardless of the requested left.
- `clampViewPositionVertical` clamps to `getExpandedOffset()` below and to `parentHeight` when hideable.
- `getViewVerticalDragRange` returns `parentHeight` when hideable, matching that upper bound.
- `onViewPositionChanged` triggers `dispatchOnSlide` for arbitrary coordinates and deltas.

The release branches should keep settling with state 3 wherever they don't assign a state.